The expression-panel code, including the third-party expression tabs and the recommended list, still depends on three things the project is moving away from. It uses the old WeChat SDK package for sharing stickers and images. It sends event statistics through the Sogou ReportManager. It reads toolboard colours from the default SkinManager instance. The goal is to share through the current WeChat open SDK, record the same event codes through the app's pingback logging, and take toolboard colours from the active skin manager. Sending and tab behaviour must stay the same. Otherwise these classes keep older components alive that the rest of the app no longer uses consistently.

Today ThirdExpManager imports SendMessageToWX, WXEmojiObject, WXImageObject, WXMediaMessage and IWXAPI from com.tencent.mm.sdk. It reports counters through ReportManager.getInstance().report(...). These include b495 when the one-key WeChat tip dialog shows and b496 when it is confirmed. They also include b112/b133 after sending into WeChat, b111/b136 for QQ, b113/b139 for other apps, and b132 at the end of every send. The recommended tab's text colour uses SkinManager.getDefaultInstance().getToolboardSkin() when neither the default nor the night skin is found. EmojiShareManager uses the old WeChat SDK and ReportManager, and ThirdSubjectTab, ExpressionPanelView and ExpressionView use ReportManager and SkinManager.getDefaultInstance(). So this is a sweep across the expression code, not a one-file fix.

For WeChat, the opensdk packages appear to keep the same class names, so I only swap the imports to com.tencent.mm.opensdk. I am not rewriting the share calls. I still need to confirm that the classes in use here keep the same fields and methods in opensdk: IWXAPI, SendMessageToWX.Req, WXMediaMessage, WXEmojiObject and WXImageObject. The build dependency also has to point at the opensdk artifact. Without that, none of these files compile.

For statistics, each report call becomes PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code), with the same string code. The event codes must not change, or counts downstream break. I fetch the context from the application class rather than from a local `context` or `con`. Those locals differ between call sites, and some belong to a dialog. The application context is available everywhere and avoids holding onto a view or dialog context inside a logger singleton. The getter's spelling, getApplictionContext, is odd, but it is the existing method, so I call it as it is. ThirdExpManager already imports QQPYInputMethodApplication. ThirdSubjectTab, ExpressionPanelView and ExpressionView need that import added, and each file also needs the PingbackLogger import. ExpressionPanelView currently calls logEvent rather than report. That becomes the same single log call, because both carry the same codes.

I could wrap the repeated getInstance(...) chain in a private helper to keep lines short. I'm keeping it inline. Every touched file then converts the same way and stays easy to grep, and no new helper needs to be named or kept in sync across five classes.

For the skin change, getDefaultInstance() becomes getInstance() wherever the toolboard skin is read. I need to check that getInstance() returns the active manager and can return a null toolboard skin. ThirdSubjectTab, ExpressionPanelView and ExpressionView already guard against null. In ThirdExpManager, the recommended tab calls getTextColor() on the result directly, as it did before. I should check that getInstance().getToolboardSkin() is non-null on that path, the same way the old call had to be.

The order of events must stay as it is now. b495 fires on dialog show and then the method returns without sending. b496 fires on confirm, whether or not WeChat supports one-key sending. b132 fires after each branch of the send. A test should stub PingbackLogger and check the exact sequence of codes in each of these cases: a WeChat send, a QQ GIF and non-GIF send, another app's send, and the tip dialog. It should also check that ReportManager is no longer referenced by these classes, and that the WeChat request built for a sticker is unchanged apart from the SDK package.